The callback classes in the app, including the blocks palette's PaletteUpdateHandler, are built on a project-specific lambda base class rather than the standard Kotlin lambda base. They should share the runtime's own base type, so they behave consistently with ordinary Kotlin lambdas and carry no extra in-house dependency.

PaletteUpdateHandler currently extends app.checks.KotlinLambda and implements Function1. Its invoke picks a branch by index: 0 to 14 each have their own case, and any other value, such as 15 for the empty state, goes to the shared fallback. The base class itself does no dispatch. It probably only records the arity passed to the constructor, which is exactly what kotlin.jvm.internal.Lambda provides. Keeping an in-house copy adds a parallel lambda hierarchy for nothing, so I am swapping the superclass and the import for the runtime Lambda. I am not wrapping or subclassing the old type.

The same edit has to land in every class that uses KotlinLambda: EngineCallbackLambda, HexByteFormatter, PaletteListObserver, TraceToggleHandler, both JsonSettings classes, CursorMapper, LinetypeListener, and the rest. ItemSelectionHandler uses the generic form, so I need to check that Lambda accepts its type argument. Once nothing references KotlinLambda I can probably remove it, but only after a project-wide search. A test should confirm that each handler still reports arity 1 and that invoking index 0 and a fallback index like 15 gives the same results as before.